In the route comparison UI builder, the loops that decide whether a taxi route and a share cycle route were found use numbered local names such as routeComparison2, routeComparison3, list2 and it2. These names say nothing about what each variable holds, and they make two nearly identical scans harder to read and compare. The locals should have names that describe their role. Behaviour must not change at all.

The builder scans uiModel.routeComparisonList twice. The first scan sets hasTaxi when an entry has route type TAXI and getHasRouteResult() is true. The second scan does the same for SHARECYCLE and sets hasShareCycle. The loop variables carry numbered suffixes, which hide what they mean. I will rename the element in the first loop to taxiCandidate, the list in the second block to comparisonList, its iterator to it, and its element to shareCycleCandidate. The same kind of naming cleanup is going into other files alongside this one. I am keeping the loop shapes as they are: the empty-collection guard, the do-loop and the break on the first match. Collapsing them into a shared helper or a stream-style any() would read better, but it goes beyond a rename, and I want nothing but the names to change.

The risk is naming the second iterator `it`. The first block also uses a local called `it`, so I must check that the two do not collide in one scope. If the first `it` is still in scope where the second block declares its own, the code will not compile, and I would need a distinct name. The conditions, the early breaks and the flags must stay exactly as they are. No new test is needed beyond what already exists. A test that confirms the taxi annotation and the share cycle note appear only when a matching route with a result exists would pin the behaviour down.